The map list crashes or shows broken rows once you scroll and rows get reused, because a recycled row has no view holder. Also, passing the adapter's current list back into setData empties it, so the list goes blank. Both should just work.

In getView, when convertView is null, MapAdapter builds a MyrHolder. It then calls the one-argument setTag with R.layout.commodity_listview_item. That stores an Integer, not the holder, and it uses the wrong layout id. The recycle branch reads getTag(R.layout.map_listview_item), a keyed tag that is never set, so holder comes back null and the next use of its fields fails. The fix is to store the holder under that same key with the two-argument setTag, so the write and the read match. ShengHuoAdapter has the same tag mistake and gets the matching fix. Other adapters probably still need a look.

setData clears mDatas and then replaces it with the caller's list. If the caller passes the same list, clearing it wipes out the new data. I will skip the clear when the two lists are the same object. I keep the documented rule that an earlier, different list is emptied. Tests should cover two things: getView given a convertView it returned earlier, which should reuse the holder and fill in the row without failing, and setData called with its own list, which should keep every item.